In the QR attendance scanner, tapping the switch-camera button does not switch the camera right away. The scanner keeps showing the old camera until the screen is reopened. Also, every successful scan leaves an audio tone player open, so long scanning sessions build up these players. Switching should take effect at once, and each scan's beep should be cleaned up after it plays.

Right now the switch-camera click handler only flips mCameraId between 0 and 1. Nothing restarts the scanner view, so the preview stays on the old camera until the camera is opened again, probably at the next onResume. The fix is to stop the camera and start it again with the new id inside the handler. A fresh start probably drops the flash and autofocus state, so I set flash back to mFlash and turn autofocus on. AttendanceScannerActivity has the same handler, so both screens get the same change.

In the scan result handler, a new ToneGenerator is created for every scan and never released. The tone runs for 2000 ms, so calling release right after startTone would cut the beep off. Instead I post tg::release on a Handler with the same 2000 ms delay. A test should cover these cases: toggling the camera while the preview is running, keeping the flash setting across a switch, and scanning many codes in a row without running out of tone generators.